The steering block in HomingNode's update keeps a local alias `self` for `this` and fetches the target list through an assignment buried inside the if condition. Neither does anything useful. Together they make the homing math harder to read and review than it needs to be, because every access goes through `self.path...` and the null check hides a side effect. Please tidy this block so it reads plainly, with direct references to the node's own fields and an ordinary fetch followed by a null check. Homing behaviour must not change in any way.

Once `canTrack` is set and `path.lifeLeft[0]` is below `path.lifetime - 1500`, the steering code does two things. It assigns `HomingNode self = this`, then declares `targets` and assigns it from `path.getTargets()` inside the `if` condition. From there every field access uses `self`: the `aimSource` null check, `getLockedTarget()`, `path.positions[0]`, `path.directions[0]` and `path.speed`. The alias is never reassigned and never captured by a lambda or inner class. It is just a second name for `this`.

Nothing is broken here. The problem is readability. A reader who sees `self` has to check whether it could ever point somewhere other than `this`. The assignment inside the condition hides the only call to `getTargets()`. That call has a side effect, so it should sit on its own line. Since this block holds the fixed-point math that scales the heading and shifts it right by 12, it should be as easy to read as possible.

I'll declare `targets` with its initializer from `this.path.getTargets()` and test `targets != null` on the next line. Every `self.` becomes `this.`, and I delete the alias. I could also drop the qualifier altogether and write `path.directions[0]`. The rest of the method already uses `this.path` and `this.canTrack`, though, so keeping `this.` matches that style and makes the edit an easy one-for-one replacement to check. I'm not touching anything else. The nearest-target search, the `scratchPos`/`scratchVector` reuse, the blend weighted by `elapsed`, the normalize, and the scale by `(int)(speed * elapsed) << 12` followed by `>>= 12` on each axis all stay exactly as they are. The same goes for `targets[nearest]` after the search. Whatever that code does when `nearest` stays -1 is out of scope for this tidy-up.

The order of evaluation has to stay the same. `getTargets()` must still run once per tracked frame and before the null test, and it does, because the declaration executes right where the condition used to. `this` cannot be null, and `self` was final in practice, so replacing one with the other cannot change which object gets read or written. This includes the write back to `this.path.directions[0]` from `sum`.

Nothing outside this method refers to the local, so no other file is affected. A test should fix the behaviour in place: build a path with known positions, directions, speed and lifetime, plus one active non-friendly target. Advance the node past the 1500 threshold with a fixed delta, such as 40 with speed 2.5. Then assert the exact integer components of `directions[0]`. Add a second case that goes through `aimSource` with a locked target, and a third where `getTargets()` returns null, to confirm that the direction is left alone.